ActionSupplier relies on opaque helper types (kw.h, lv.f0_2, aw.a_2) for its function interface, its coroutine launch and its unit return. That makes the code hard to read and maintain. It should use standard Kotlin and kotlinx.coroutines equivalents and keep the same behaviour.

ActionSupplier implements aw.a_2<Any?>, which is really a zero-argument function returning Any?. In the branch that logs "[Show] Ready to show.", it starts ShowCampaignCoroutine on viewModel.viewModelScope through h.c(scope, null, block, 3), then returns f0_2.a. The trailing 3 looks like the default-argument mask: context and start are left at their defaults, so this is probably a plain launch. I'll write it as viewModelScope.launch(block = ...) and return Unit, and have the class implement () -> Any?. I'll drop the old imports and import kotlinx.coroutines.launch.

The same change runs through the sibling suppliers and runnables: MultiActionSupplier, ActionRunnable, and the consent flows and Rx call sites. Other callers that type this class as aw.a_2 still need a check. The cast-per-kind behaviour stays as it is, so a mismatched target still throws. A test should confirm that the show branch returns Unit and launches ShowCampaignCoroutine exactly once in the view model's scope.